The license list and the purchase screen hand off the chosen benefits through a standalone codec object. The membership list item base lives apart from the activities that use it. The handoff should go through the billing package's own conversion, and LicenseCard should sit on the shared membership list item type, so the adapter and the cards use one consistent model.

Today LicenseAdapter builds the PurchaseActivity intent by passing benefitsToShow.toSet() through BenefitsCodec.encode and storing the result under the "benefits" key. It also imports MembershipListItem from app.features. Meanwhile LicenseCard is an internal data class deriving from UtilityBase. That splits list rows across two unrelated bases. I want the set of benefits converted by an extension in app.account.billing, next to PurchaseState, so each caller reads as a plain conversion of the set. LicenseCard becomes a public MembershipListItem, which probably now lives in the activities package and needs no import.

The "benefits" key stays unchanged. PurchaseActivity has to decode whatever the new conversion produces, so I still need to confirm the reader side agrees on the type and format. Any other callers of BenefitsCodec should probably move over as well. A test should pin that encoding a set of benefits and decoding it in PurchaseActivity returns the same set, including an empty set.